The helpers that turn our domain responses into JSON:API documents are getting new names across the codebase. The old `toJsonApi…` names are vague and don't always say what they produce. The public `generate(...)` extensions for replacement suggestions, referral responses, recent-purchase items, products, TORLA violation changes, themed swimlanes, vendor MOVs, potential reward points and rewards "how it works" still call the old helpers. They need to follow the rename so the project builds. Callers of `generate` should see no change in signature or in the JSON they get back.

Every `generate` overload in this file follows the same pattern. A single-resource receiver such as `ReplacementSuggestionsResponse`, `HsReferralResponse`, `ThemedSwimlaneResponse`, `HsPotentialRewardPoints` or `HsRewardsHowItWorks` calls its `toJsonApi…` helper. It reads `it.data.type` from the wrapper and passes that into `ResourceLinks` along with the link and meta strings. An `Iterable` receiver (`ReplacementSuggestionsResponse`, `Item`, `Product`, `QcTorlaVioChangesResponse`, `HsVendorMov`) calls a list helper instead. It hands the first resource's type to `CollectionResourceJsonWriter`. Besides the shape of the wrapper's `data`, the only thing tying this file to the mapping layer is those helper names.

The helpers are being renamed in the files where they are defined. So the call sites here have to move to the new names, or this file stops compiling. The new names don't follow one pattern. Some are `wrap…`, some are `…ToJsonApi`, and `toVendorMovJsonApiList` and `toRewardsHowItWorksJsonApi` keep a `to` prefix. I will match whatever the definitions now declare rather than tidy them up here. I still need to check each name against its definition and its receiver type. For example, `itemsToJsonApi` must be an extension on `Iterable<Item>`, and `replacementSuggestionsToJsonApi` must be on the iterable receiver, not the single one.

Another option is to keep the old names as deprecated forwarding functions so nothing here has to change. I don't want two names for each conversion living side by side, and this file is the main consumer. Updating the call sites directly is cleaner. Nothing else in the bodies changes. The `.let` blocks, the `ResourceLinks` and `CollectionResourceJsonWriter` construction, and the comments all stay as they are.

Behaviour should be identical, including the existing edge cases. The collection variants still read the type from `first()`, so an empty receiver that maps to empty data still throws `NoSuchElementException`, as the comments say. This rename doesn't try to address that. I also need to confirm that each renamed helper still returns a wrapper with a `data` of the same shape, meaning a `type` on the single variants and an indexable list on the collection ones. Otherwise the field accesses here break quietly at a different spot. Any other callers of the old names, including tests, have to be updated in the same change.

Tests should fix the output so the rename is shown to be purely mechanical. For each `generate` overload, a known input with fixed link and meta strings should produce the same JSON string as before. For the collection variants, the first element's type should still appear as the document type. A test that pins the current exception on an empty list would also catch any accidental change in how the helpers map empty input.